In the rule editor window, the conduct-set list and the rule list sit side by side with no titles, so it is unclear which is which. After a conduct set is saved, the rule pane is not refreshed. A brand-new conduct set that is saved and loaded back should come back active, and currently it does not.

REFrame puts csList and ruleList straight into a GridLayout(1, 2) panel, so nothing labels them. A single header row above the grid would have to be lined up with the columns by hand. I would rather wrap each list in its own small BorderLayout panel, with a Label on North and the list in Center. That keeps each title tied to its list, and the two-column grid stays the same. In the save path, the code calls setName, then save, then gui.listConductSets(csList) to repopulate the set list, but it never touches the rule list. I'll call showRules with ruleList's current selected index, so the rules are probably redrawn without losing the user's place. I still need to check how showRules treats -1 when no rule is selected.

ConductSet.initialize sets its own fields but skips super.initialize(). The active state that NameIDObject sets up when an object starts is therefore probably never applied, and a new set is saved inactive. Calling super first fixes this. The existing REFrameTest round trip (save "Cool", load it into a fresh ConductSet) should also assert back.active(), alongside the checks that the rules match.